The listener classes in the tasks package check their captured activity through a helper with an unclear name, db.i_2.f, so a reader can't tell what the call does. It should read as an ordinary, clearly named parameter null check, with the same behaviour as today.

Today onGlobalLayout in ProgressLayoutListener reads its activity field and passes it to db.i_2.f under the label "this$0". That call probably throws when the value is null. It then calls updateProgress(false) only while layoutDone is still false. The opaque helper name is the only problem. The same call appears in the sibling runnables and click, dismiss, animator and slider listeners, so I am switching all of them to one readable null-check helper rather than fixing this class alone. I am not dropping the check or writing an inline null test in each class. A shared helper keeps one consistent failure point and keeps the "this$0" label in the message.

Here I only swap the call and add the import. I keep the check ahead of the layoutDone test, so the control flow stays the same. I still need to confirm that the new helper fails the same way and names the parameter the same way as the old one. A test should pin down that a null activity still fails with "this$0" named. It should also check that the first layout pass calls updateProgress(false) once and that later passes do nothing.